The label-under-brick widgets lay out their cells through the table methods `n0` and `x0`, whose names do not tell you what they do. I want the readable names `add` (append a cell) and `row` (start a new row) in this class and everywhere else tables are built, so layout code reads plainly.

In LabeledToggleBrick, both constructors put the toggle brick into the table with `n0(brick).size(brick.width, brick.height)`. `addLabelWithScale` calls `x0()` to start a new row, then `n0(label).padTop(scale)` to put the label beneath the brick. From how they are used, `n0` appends a cell and returns it, and `x0` ends the row. The names hide this. The same pattern runs through LabeledBrick, PickerPanel, CreditsListener and BallSelectScreen, so renaming only one file would leave the codebase half-converted.

I am renaming the methods to `add` and `row` rather than wrapping them in helpers, so the call sites keep the same shape. Behaviour must stay the same: `add` still returns a cell that `size` and `padTop` chain on, and `row` still returns something that `padTop` can chain on. BallSelectScreen depends on that. The other callers need a look as well. A test should pin down that the label still sits in a second row under the brick.